The till code builds a fresh BigDecimal for 100 every time it scales amounts, both in the float declaration's cash-to-denomination breakdown and in the quantity-entry paths. The literal is spread across several classes. We want one shared hundred value used everywhere, so the scaling stays consistent and cheaper to read.

In FloatDeclarePane's breakdown loop, each denomination's getDomainValue1() is multiplied by a count and divided by new BigDecimal("100") to get a cash amount. That happens on every comparison against totalCash inside the while loop, and once more when the amount is subtracted. The other quantity-entry handlers multiply by new BigDecimal(100) instead. I want all of them to divide or multiply by a single constant, NumberUtil.BIG_DECIMAL_HUNDRED. That removes the repeated allocation and keeps the places that scale by a hundred in agreement.

The risk is that the string and int constructors could in principle give different scales. new BigDecimal("100") and new BigDecimal(100) both have scale 0, though. I still need to check that the constant is defined with scale 0, because exact divide() results and their scale, and so the greedy counts, must stay the same. In this file the loop logic and the count-- adjustment stay as they are. Other callers need the NumberUtil import where it is missing. A test should pin the worked example in the comment: 37.50 with units 2000, 1000, 500, 100 and 50 gives counts 1, 1, 1, 2 and 1.